The spider is loaded and initialised twice: once in the command-line entry point and once in the Robolectric test. The two copies can drift apart, so the test may stop exercising the path the real harness uses. I want one shared loading routine that both of them use.

Right now `SlysTest.load` builds the spider itself. It calls `Class.forName` on "com.github.ralmelia.spider.Slys", creates an instance through the no-arg constructor, and calls `init` with the Robolectric application and the ext string. `Start.main` repeats the same steps with `new Application()` and `args[0]`. The duplication matters because the test is supposed to mirror how the host app loads the spider by class name. I'll pull those steps into a public static `Start.load(Context, String)`. Its parameter is a `Context`, not an `Application`, so both callers fit.

`main` then calls `load(new Application(), args[0])` and keeps its job dispatch as it is. The test's private `load` becomes a one-line delegation, which needs a new import of `com.github.ralmelia.Start`. The existing tests should keep passing unchanged, since they already go through `load`. That is what confirms the reflection path still resolves and initialises `Slys`.